Tutorial progress is lost when a player logs out and back in. The server-side tutorial step is not saved with the rest of the player's spin data, so the hint sequence restarts or mismatches after relog. The current step should persist across sessions.

SpinData already writes and reads flags like LoadoutInitialized, DisabledLoadoutMask and SeenNewbieTip, but tutorialStep never goes into the tag. After a relog the field comes back at its default. So a player who already reached the side-cut step falls back to an earlier step, and the client's hint no longer lines up. I'll write it as an int next to SeenNewbieTip. On load, I'll route it through setTutorialStep rather than assigning the field directly, so any clamping or validation the setter does also covers old or corrupt saves. A missing key probably reads as 0, which should match a fresh start.

The client test covers the relog case. It sets SeenNewbieTip, performs a side cut, logs out and in, and expects the side_cut HUD hint. That test now holds forward for several ticks before the attack, probably because a side cut only counts at speed.